The boolean passed to the message dialogs (warning, info, error, connection error, success) has a different name in each layer. The sheet fragment calls it isContentVisibility, BaseFragment calls it persistent, and BaseActivity calls it isSuccess. None of these says what the flag is for, so callers have to guess. The wanted outcome is one clear, consistent name for this flag across all of these methods.

In BaseSheetFragmentOld, showWarning, showInfo, showError, showConnectionError and showSuccess each take a boolean named isContentVisibility. If baseActivity is not null, they pass it straight to the same method there. BaseActivity hands the value to DialogWarning, DialogInfo, DialogError or DialogConnectionError through show(...). Along the way the same value is called isSuccess in BaseActivity and persistent in BaseFragment. The three names suggest three unrelated meanings, and that invites misuse.

The dialog's show methods are what actually use the flag, and I should look at them to confirm that finishing is what it controls before I settle on isFinish. I'm renaming the parameter across all three base classes at once rather than keeping one of the existing names, because none of them fits. This is a parameter rename only. Java doesn't bind arguments by name, so callers and the ViewInterface signatures keep compiling, and the null check on baseActivity and the forwarding order stay exactly as they are. The risk is a typo, such as leaving the old name in a forwarding call. The compiler catches that, so no behavioral test is needed beyond a clean build. It's still worth checking that the interface declaration probably uses a matching name for readability.